The job tests that drive the app still pause for fixed lengths of time after agreeing to the terms, switching tabs, opening a drama or starting an episode, and only then check the screen. On a slow machine these pauses can be too short and the tests fail for no real reason; on a fast one they waste seconds in every test. Each test should instead wait until the screen actually shows what it is about to check, and should fail clearly if that never happens.

Right now the drama and quiz tests call `LocalMediaJobTest.agree` and then sit in `app.waitFor(3)` before touching the home page. They also sleep a second after opening a drama row, three seconds after choosing the "电视剧" tab, and a second after clicking `fl_drama_detail`. Only after that do they check texts, the `dramaTitle` view or which activity is current. Those numbers are guesses about how long the app's startup and the stub server take. So the tests are either slow or flaky, depending on the machine.

I want every one of those sleeps to become a wait on the exact condition the next line relies on. After agreeing, the home page has to be up, so the wait belongs inside `agree` itself rather than being repeated in each test. That still needs a look in `LocalMediaJobTest`, and probably `BrowseJobTest.clickText` should also wait for its text to appear. For the ranking row I can turn the existing `texts().contains` assertion into a check that waits until "归途万里  都市  全30集" shows. After opening the row, I wait for "第1集 正在播放" before collecting the decor view's texts. For the TV tab, I wait for "归途万里" before reading `dramaTitle`. After `fl_drama_detail`, I wait until the current activity is `DramaPlayActivity`. The same pattern applies across the start, play, account and ad-slot tests.

The waits must poll while the looper keeps running, and they need a bounded timeout. A condition that never comes true should end in a failing assertion, not a hang. The short `waitFor(0.5)` after scrolling the episode list is about layout rather than a visible condition, so I leave it alone. Apart from the ranking row check, the assertions themselves stay unchanged, so the tests still pin down the same texts, activities and counts. They just stop depending on timing.